The four shop upgrades are stored in the game state under names that do not match what they do. Slot 1 is "power" but is sold as jump speed. Slot 2 is "recovery" but sets jump height. Slot 3 is "charge" but sets shield charge speed. Slot 4 is "size" but sets how long the shield explosion lasts. Anyone reading the shop listeners or the ball's upgrade code has to keep that mapping in their head, and mistakes are easy to make. The stored levels should carry names that match the labels players see in the shop. Buying, selling, pricing and saved progress must all behave exactly as before.

The sell listener branches on `owner.selected` from 1 to 4. In each branch it checks that the matching level is above zero, plays the UI sound, decrements the level, and adds `upgradeCosts` at the new level back to `stars`. So selling level 3 refunds `upgradeCosts[2]`, which is what buying level 3 cost. It then saves and refreshes the selection. The buy listener is the mirror image. It requires enough stars and a level below 10, charges the price at the current level, and increments. The levels it touches are `powerLevel`, `recoveryLevel`, `chargeLevel` and `sizeLevel`. The shop text calls these "Jump speed", "Jump height amount", "Shield charge speed" and "Shield duration".

The problem is naming, not behaviour. In `JumpBall.applyUpgrades`, `recoveryLevel` sets `jumpPower`, the amount added to the target height per jump. `sizeLevel` sets `fadeLimit`, the number of frames an explosion stays active. Neither name says that. Even the buy listener's doc comment lists the slots as power, recovery, charge and size, so the confusion reaches the documentation too. I could fix the comments and leave the fields alone. But the wrong names would still show up at every use site, so renaming the fields to match the shop labels is the cleaner fix. I'm going with jump speed, jump height, shield charge and shield duration.

This is a rename across every reference. That means the field declarations in the game state class and both shop listeners. It also means `ShopScreen`, both its initial cost label and icon and `updateSelection`, and the switches and comments in `JumpBall.applyUpgrades`. The buy listener's class comment needs the new slot wording. I'll let the compiler find any stragglers, since every old name should stop resolving. No logic changes. The `> 0` guard on selling, the `< 10` cap on buying, decrementing before looking up the refund, and the save-then-refresh order all stay as they are.

The edge case that worries me is persistence. `WaveJumpGame.savePreferences()` and whatever loads the state still need a look. If the preference keys are string literals, I leave them unchanged so existing saves still load into the right stats. If they are derived from field names through reflection or serialization, renaming the fields would silently reset everyone's upgrades and effectively strand spent stars. In that case I need to keep the old keys or add a migration. The `upgradeCosts` array is untouched and is still indexed by level.

A test should pin down that each slot still drives the same stat as before. Raising slot 2 should change `jumpPower`, and raising slot 4 should change `fadeLimit`. Buying then selling any slot should return `stars` to its starting value. Selling at level 0 should change nothing, and buying at level 10 should change nothing. Most importantly, state saved under the current build should load with the same four levels after the rename, so no player loses progress.